The screen-driving helpers used by the Robolectric tests cannot wait for an alert dialog. The new stock and watchlist tests need to wait until a dialog showing a given message appears, then act on it. Without that, these tests race the app's asynchronous network callbacks.

The Screens helper class already has ways to poll: waitFor takes a condition and a timeout, and there is a toast wait that loops until ShadowToast's latest text matches, with a 15000 ms limit. Dialogs have no equivalent. When a screen pops an AlertDialog after a background request, a test that reads ShadowAlertDialog.getLatestAlertDialog() right away may get null or an older dialog. I'll add a static helper that waits until the latest alert dialog is non-null and its shadow message equals the expected text, then returns the dialog so the caller can click its buttons.

I'm copying the toast helper's shape and timeout rather than making each test poll on its own. The message from the shadow may be a CharSequence or null, so I compare with String.valueOf. The null check on the dialog has to come first. A stale dialog with a different message will not match, so it keeps waiting. The new StockTest is the first user, though some calls there still read the latest dialog directly.